In FriendInfo, the field holding a friend's Facebook identifier is called fbName, and the constructor's display-name parameter is called chipStr. Both names are misleading. The callbacks store the Graph "id" in fbName, and the profile picture request uses it as an id. The identifier and its setter should be named for what they hold, and the constructor parameter should be named for the display name, so readers stop confusing id and name.

FriendInfo keeps a private fbName with a setFbName setter. Its constructor takes (fbName, chipStr, levelAndCoin, photoUrl, invited) and passes chipStr to setName. FriendsCallback and ProfileCallback read the Graph response, key friendMap by the "name" value, and call setFbName with the "id" value. ProfileCallback also constructs new entries with the id first and the name second. So fbName really holds an id, and chipStr really holds the display name. The photo logic compares fbName with getName(). When they differ, it requests the 64x64 Facebook profile picture via ai.a(fbName, 64, 64), which is an id-based lookup. Otherwise it falls back to fetching a non-empty photoUrl on a PhotoLoadThread. With the current names, that branch reads as if a name is being compared with a name.

I'll rename the field and setter to fbId/setFbId, rename the constructor parameters to fbId and name, and update the comment and the photo branch to match. Behaviour is unchanged: the same values flow through the same calls. The two callbacks need their setFbName calls switched to setFbId. Other callers of setFbName probably exist elsewhere and still need a look so the build stays whole. There's no new logic to test. A compile plus a check that photo loading still picks the same branch is enough.